The report screen, like much of the app, reaches the same shared helpers under several different names. Common request parameters come from one of buildBaseParams, buildParams, createBaseParams, createParams or newParamMap, depending on the file. The current live room is read through more than one holder. Toast and image-loading helpers live in more than one package. This makes the code hard to follow and easy to break whenever one alias changes. I want every caller in the report activity to use one agreed name for each helper, with no change in how reports are built or submitted.

Right now `submitReport` builds its request map with `CommonParams.buildBaseParams()` and adds `rid` and `touid`. For a STUDIO report it fills `room_id` from `CurrentLiveRoom.Holder.instance.roomId`. The screen loads the picked screenshot with `base.ui.ToastUtil.imageLoader(this)` followed by the `r`/`u`/`P` chain, and clears the preview with `q(0).P(reportIv)`. Setup also calls `buildBaseParams()` before posting to `/user/reportCfgNew`. None of this is wrong on its own. The trouble is that the same three concepts go by different names elsewhere. The gift panel uses `buildParams()` and `RoomState.InstanceHolder.CurrentLiveRoom`. The wheel dialog uses `createBaseParams()` and `RoomState.InstanceHolder.currentRoom`. The link-mic listener uses `createParams()` and `RoomState.Holder.instance`. The like sender uses `newParamMap()`.

So the cause is drift: each screen settled on its own alias for the parameter builder, the room-state singleton and the toast/image utility. I'm settling on `CommonParams.getCommonParams()`, `RoomState.Holder.INSTANCE` and `app.util.ToastUtil` (with `glideWith` for image loading) everywhere, the report activity included. I could keep the old names as thin delegating wrappers. That would leave two spellings for every helper and let new code pick up the stale ones, so I'd rather have each caller point at the single name directly.

Behaviour has to stay put. The `room_id` for STUDIO reports is still read at submit time from the live-room singleton, not from an intent extra. I need to confirm that `RoomState.Holder.INSTANCE.roomId` is the same field the old holder exposed. I also need to confirm that `glideWith(this)` returns a builder that still accepts `r`, `u`, `q` and `P` with the same meaning. Those one-letter names are unclear and I'm not renaming them here. The rest stays as it is: the two-character path check that hides the image row, the use of only the first picked item's compressed path, and the clear button resetting only the preview while `imgFilePath` keeps its value.

The other callers move together. The gift panel, the wheel dialog, the link-mic listener and the like sender need the same treatment, and further files beyond those probably do too. The wheel dialog's loading helpers also switch to `showLoading`/`dismissLoading` in `app.ui.loading`. Once every reference is moved, I'll search the project for the old import paths and the old method names. Any leftover hit means a caller still depends on an alias. I'll check whether the old helpers are still used anywhere before deciding whether to remove them.

A test should check three things. The submitted parameters still carry `rid` and `touid` on top of the common set. A STUDIO report's `room_id` equals whatever roomId the room state holds at the moment of submission. The config request to `/user/reportCfgNew` still goes out with the common parameters. Beyond that, a clean build with none of the old names resolvable is the real guard against the aliases creeping back.